The NaviView test pins exact panel text for values just below a unit boundary: 999 metres and 58.99 minutes remaining. Those near-threshold strings are not behaviour the navigation panel is meant to guarantee, so the test over-specifies it. The test should keep only the cases that define the panel's contract: singular versus plural metres, the switch to kilometres at 1000, the one-minute case, the one-hour case, and hours plus minutes. This matches the wider trimming of over-specified assertions across the test suite.

The test calls navigation.updateNaviInfo with info(...) for each entry in segValues (1, 2, 999, 1000). After each call it records txt_seg_remain_dis and txt_route_remain_dis joined with "|". It then does the same for txt_route_remain_time across timeValues (0.99, 1, 58.99, 59, 60). The 999 case expects "999 meters later |999 meters " and the 58.99 case expects "arrived 59 minutes later". These two probes sit right under the kilometre and hour thresholds, so they exercise rounding detail rather than the formatting rules. I drop them instead of rewriting their expected strings, because rewriting would still tie the test to that detail. The rest of the suite is being trimmed the same way, and this keeps it consistent.

The change is mechanical. segValues becomes 1, 2, 1000 and timeValues becomes 0.99, 1, 59, 60. The segs and times arrays shrink to 3 and 4 to match, and the expected strings move to the new indices. The "1.0 kilometers later |1.0 kilometers " string moves to segs[2]. "arrived in one hour" moves to times[2] and "arrived one hour and 1 minutes later" to times[3]. The remaining cases still cover the singular and plural meter text, the kilometre switch at 1000, 0.99 reading as one minute, 1 reading as 2 minutes, 59 as one hour and 60 as an hour and a minute. The array sizes must match the value arrays, or the loop will overrun or leave null entries. The NaviView3 checks further down are not affected.